The app crashes when a network request finishes after the user has already left the screen that started it. The callbacks still try to show toasts, error dialogs or results using the fragment's context, which is gone by then, and they throw. Late replies for a screen that is no longer shown should be dropped quietly, and the loading dialog should still be dismissed.

In PoiMapFragment, and in many other fragments that follow the same pattern, each Retrofit callback first calls LoadingDialog.hideLoading(). It then uses requireContext() or requireActivity() straight away, either to parse and show an ErrorModel, to call App().errorToast, to build an ErrorHandler, or to call RequestFailedHelper.whatHappened. Retrofit delivers these callbacks whenever the call completes, and nothing cancels them when the fragment goes away. So if the user navigates back during a save or a comment delete, requireContext() throws an IllegalStateException once the fragment is detached.

The least invasive fix is to return early right after hideLoading() when isAdded is false. The dialog still closes, but nothing runs that needs the fragment. I want the guard after hideLoading, not before it, so the spinner is never left on screen. An alternative is to keep the Call objects and cancel them in onDestroyView. That would touch every call site's structure, and Retrofit still invokes onFailure on cancellation, so the guard would be needed anyway. Using viewLifecycleOwner checks is not necessary here because only context access is at stake.

The same guard belongs in every onResponse and onFailure that touches the context. That covers the recycle, chat, car list, profile, automation and live-bus fragments too, plus the shared answer() callback factory. A test should finish a call after the fragment is removed and assert that there is no crash and the loading dialog is hidden.